The SNMP trap sink add/edit task code uses terse one-letter names, such as a cancel control called `b` and constructor parameters called `p` and `v`. This makes it hard to tell what each value holds. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the SNMPv3 add/edit task, the cancel control comes from `addButton(snmpAgentMainGroup, "cancel")` and is stored in a local named `b`. It is then pointed at `SNMPv3TrapSinkTask.ID` with depth 0. The `EditedSinkV3` constructor takes the port as a string named `p` and converts it with `Safe.toInt`. The v1/v2 sibling's `EditedSinkV1V2` does the same with `p` and `v`. Nothing is broken. The names just hide meaning, and the port and version arrive as text, which is worth signaling. I'll use `cancelButton`, `portText` and `versionText`, making the "Text" suffix show that the value is the raw string before conversion.

This is a pure rename. Parameter names are not part of a Java constructor's signature, so callers need no changes. The local `b` is only used within this method, but I'll check that nothing else in the method refers to it. I'll also update both files together so the naming stays consistent. Existing behavior covers testing. A quick check that both tasks still compile and that cancel still returns to the sink list is enough.